The song selection handler in the multi-download fragment still casts each result of adapter.getItem(position) to SongObj, even though the adapter already returns that type. The redundant casts clutter the code and produce warnings. They should go, with selection behaviour unchanged.

In the item click handler, the code fetches the clicked song with adapter.getItem(position) and casts it to SongObj. It then toggles the song's checked state. Afterwards it fetches the same item again, casts it again, and passes isSelected() to the MultiDownloadSongViewHolder checkbox. Since the casts are being called redundant, the adapter's getItem probably already declares SongObj as its return type, so the casts add nothing. I should confirm that declaration in the adapter class before relying on it. If getItem actually returns Object, dropping the casts would not compile.

The fix is to remove both casts and leave everything else alone. The method calls, the view holder cast, and the toggle logic stay exactly as they are. Only the compile-time typing gets tidier, so no new test is really needed. An existing check that tapping a row flips its checkbox, and that the checkbox matches the song's selected state, would still cover this handler.